The section menu's "Show section" and "Show title" switches display the inverted state: a visible section with its title showing appears switched off. Toggling them then reads backwards. The switches should match what is on screen, and the widget settings flow should cover hiding a title.

Right now, in SectionMenuFragment2, the "section_menu_show_section" switch takes its checked value from getHidden(). The "section_menu_show_title" switch takes its checked value from getTitleHidden(). Both labels say "show", so a normal visible section with a visible title renders both switches off. I want the checked values to come from the positive fields instead, visible and showTitle, so that on means shown. I am also revisiting the enabled conditions for the title switch and for "Change title". Before settling them, I need to confirm the polarity of that SwitchItem argument against the comments next to it, because getting it backwards would grey out the wrong item.

In WidgetJobsTest, the existing settings test already opens the dialog and steps the height. After the D-pad step, I add a click on "section_menu_show_title" through LauncherTestHome.clickNamed on the SectionMenuFragment2 found in the launcher's fragment manager. The widget section starts visible with its title shown, so one click should switch the title off. After dismissing, the test should wait until section 1's showTitle is false, alongside the existing height and "state-default" checks.